The "see more" poster list does not match its row layout. The adapter reaches for view names and a shimmer call that the layout and shimmer library do not provide. Tapping a poster also pops up its own selection sheet, instead of opening the template the way rows on the category screen do. The list should bind to the real layout, start the shimmer correctly, and open posters consistently with the rest of the category screen.

Right now `SeeMorePosterAdapter` inflates `PremiumCardBinding` through its static `inflate` and calls `shimmerLayout.showShimmer()` with no argument. It loads the thumbnail into `posterImage`. On tap it builds a `SelectFragment3` and shows it on the activity's fragment manager, which depends on casting `context` to `ActivityCategoryPoster`. Neither `shimmerLayout` nor `posterImage` lines up with the row layout's views. I want the binding tied explicitly to `R.layout.adapter_see_more_poster` through `DataBindingUtil.inflate`, so I need the `R` and `DataBindingUtil` imports. Then I use that layout's ids: `shimmerHomePage` for the shimmer and `imgThumb` as the Glide target. The shimmer call takes a boolean, so it becomes `showShimmer(true)`. That still runs on every bind, and `SeeMorePosterImageListener` still stops it once the image is ready.

For the tap, I could keep the sheet, but I would rather route it through `app.listeners.DialogClickListener` with the adapter, the code 7 and `posterData`. That way the poster opens the template the same way the category screen's own rows do, and the `ActivityCategoryPoster` cast goes away. What 7 selects inside that listener still needs a look. The sibling adapters in this package need the same move to `DataBindingUtil` and the real view ids. A test should check three things: the row inflates from that layout, the shimmer starts on bind, and a tap reaches `DialogClickListener` carrying this row's poster.